The login screen's binding, like the other layout bindings, is typed against the unclear local types X.b_2 and X.g_2 rather than the standard data-binding base class and component interface. These bindings should use the androidx data-binding types so they work with the real library and read clearly.

ActivityLoginBindingImpl takes its binding component as an X.b_2 and passes it on to ActivityLoginBinding. In its rebind path it calls G() on topBarLayout, then casts webViewStub.b to X.g_2 and, if that is non-null, calls G() on it. The base classes are being moved to androidx.databinding.ViewDataBinding, and their constructors now take androidx.databinding.DataBindingComponent. So this subclass constructor has to take the same type, or the super call stops compiling. The inflated stub binding is one of these bindings too, so its cast should target ViewDataBinding.

I keep the null check on the stub binding, because the stub may not be inflated yet. The G() calls stay as they are. The other binding classes, and the inflate helpers that still call databinding.DataBindingUtil, need the same update, and some of those are in files I still need to check. A test should construct this binding through the androidx component type. It should also run the rebind path twice: once with webViewStub.b null, and once with an inflated stub binding, to confirm G() reaches both the top bar and the stub.